ActiveMinuteLifecycleObserver holds the reporter's foreground job in a local variable of an unclear type, g2_2, imported from app.chat.support. That hides the fact that it is a plain coroutine job. It should use the standard kotlinx coroutine Job type, as other job call sites across the app are moving to, so the start/stop logic reads clearly.

Right now onStart reads reporter.foregroundJob into a g2_2 local. It returns early when that job is non-null and isActive(), so only one foreground job runs; otherwise it launches a new one. onStop reads the same field, calls cancel(null) when it is non-null, and clears it so the next onStart starts fresh. The logic is fine. The problem is only that the declared type is an unclear name instead of kotlinx.coroutines.Job. I am changing the local type in both methods and importing Job. I am not casting or wrapping, because isActive() and cancel(null) are already the calls the code makes, and the same change is going into the media service, editor, settings and livestream callers.

The behaviour must stay the same. A null job in onStart still launches. An inactive job is still replaced. A stop without a start still only skips the cancel. ActiveMinuteReporter.foregroundJob probably has to be declared as Job too, and that still needs a look. The old g2_2 import also has to go. Tests should check that onStart with an active job does not launch a second one, that a null or finished job leads to a launch, that onStop before any onStart does nothing harmful, and that a stop followed by a start launches a new job.